Tests that start the game through the launch helper cannot pass any extra JVM options to the child process. The only setting they control is the development flag. New request tests need to start a run with their own system properties. Existing callers must keep working unchanged.

Right now `run` starts a child Java process. It passes only `-Dfabric.development=$dev`, then `-cp` with the current class path, then the `standin.launch.Launcher` main class. A test has no way to add another `-D` property or JVM switch. The request tests I'm adding will probably need to configure the launched game this way. I'll add a trailing `vararg props: String` and spread it into the `ProcessBuilder` command. It goes after the development flag and before `-cp`, so the entries are read as JVM options rather than as arguments to the launcher.

A vararg keeps every current call valid. With no props, the command is exactly what it is today. One quirk: because the vararg follows the defaulted `dir` and `dev`, a caller that passes props positionally must give those two explicitly, or else pass props by name. Each string is passed through as a whole JVM argument. A test should check that a property given this way is visible in the child process and that runs without props behave as before.